Tests that need the app's requests to fail until the stub server is back each repeat their own trick of pointing the HTTP proxy port at a closed socket. A new test for the About page needs the same thing. Tests should get this in one shared helper.

Today SearchSettingTest does the work itself. It remembers the current http.proxyPort, opens a ServerSocket on port 0, sets the property to that port, and closes the socket, so every request goes to a port nothing listens on. Later it restores the saved value. The new MorePagesTest wants the same failure for its Chinese About case, and copying the block again would be a third copy of a subtle trick. So I move it into TestSupport as a static stopAnswering, next to startServer, and note that it lasts until startServer is called again.

The socket is opened and closed in a try-with-resources. The port is then free but probably unused for the few seconds the test runs. For callers that restore the port without calling startServer again, saving the old property value is clumsy. SearchSettingTest can instead keep the AppHandlerServer returned by startServer and put back server.getPort(), which drops its ServerSocket import. The tests should show that the app shows its failure message, such as STR_MAP_05 or STR_COMMON_11, while the port is closed, and that the fetch works again once the port is restored.